Across the community module, every place that builds a `CommunityArticlePostViewModel` sets `postMode` to the bare number 11. The meaning of that number, an original post, is unclear to readers. The value should come from one named definition so its intent is clear and it cannot drift between call sites.

Today the post-item click listener builds a `CommunityArticlePostViewModel` and sets `postMode = 11`, with a comment saying only that mode 11 is passed through to the editor. The same literal sits in the model's field default and in many other places. These include the expert adapter and list, the agriculture service fragments, the user info page, the crop main page and the share-receive activity. Nothing says what 11 means. I read it as the "original post" mode, and a named constant in the `ICommunity` model interface is the natural home since the other model types already live in that package.

I'll add `POST_MODE_ORIGINAL` to `ICommunity` with the value 11, so the value sent to the editor does not change. Then I'll replace every literal, including the field default in `CommunityArticlePostViewModel`, and add the import wherever it's needed. `postType` literals like 21 and 31 stay as they are for now, to keep this change narrow. The stale comment here probably deserves rewording. A test should pin down that the constant equals 11 and that a default-constructed model still has postMode 11.